The billing promo fragment calls methods and types with opaque short names like b1(), w0, and e.d.e.s with k(). They are hard to read or maintain. Switch it to the standard AndroidX Fragment and Gson APIs, matching the other billing and boost screens.

Right now purchasePromo gets the host with b1(), which returns a d.p.b.o_2. It builds the purchase payload with an e.d.e.s object and sets "username" through k(). The lifecycle override is named w0. None of these names say what they do, so the code is hard to read. The sibling purchase screens, BillingItemsFragment and the boost click handlers, are moving to the same readable APIs, so this file should match them.

I'll use requireActivity() typed as FragmentActivity and build the payload with Gson's JsonObject and addProperty. I'm assuming these map one-to-one onto b1(), s and k(). Renaming w0 to onCreate keeps the plain super call. It has to line up with the real Fragment method name, or the @Override stops compiling. I still need to check that BillingManager.launchPurchaseFlow accepts a FragmentActivity. A test should confirm the payload string still carries the username under the "username" key.